Across the data-binding classes and related interfaces, the RxJava stream type is still referred to by the unclear alias `d_2`, both in imports and in field and local types. This makes the bindings hard to read and inconsistent with the rest of the code that uses Rx. Every such reference should use the real `rx.Observable` type, with no change in behaviour.

In this binding, `executeBindings` declares `daysOnKikText` as a raw `d_2` and `daysOnKikHidden` as `d_2<Boolean>`, imported from `rx.d_2`. The comment says the raw type is kept on purpose: the variable first holds the view model's observable and later the result of `ObservableUtils.asText`. Other bindings and the `UserDirectory` interface use the same alias, sometimes fully qualified as `rx.d_2<...>`. The unclear name hides that these are ordinary Rx streams.

I am swapping the import to `rx.Observable` and updating both declarations. I am also updating the comment so it still explains why the variable stays raw. Dropping the raw type is not part of this job, because the variable holds two different element types. The swap only works if `TimestampedViewModel.daysOnKikHidden()` and `ObservableUtils.asText` already return `Observable`, so they still need a look. Every remaining `d_2` reference in the project must change together, or the build breaks. Compiling cleanly, plus the existing binding behaviour (visibility and text updating from the streams), is what a test should confirm.